Schedule events in the sports schedule come back with the wrong kind. An event the server sends as a "session" is read as a fixture, and a "fixture" is read as a session. Anything that treats matches and sessions differently therefore shows the wrong thing. The wire names should map to the right event kinds in both directions. The schedule response also needs test coverage around its decoding: the other wire enums, the list fields, and the defaults used when optional fields are missing. A mix-up like this should then be caught.

The serializer for the sports event kind is built in DescriptorFactory, case 12. It calls createMarkedEnumSerializer with EventKind.values() and a names array of "session" then "fixture". That helper pairs names with constants by position, so the array has to follow the enum's declaration order. The swap suggests EventKind declares FIXTURE before SESSION; I should confirm that order before relying on it. If so, every "session" on the wire becomes FIXTURE, and encoding writes the opposite name too. The status serializer in case 13 uses the same positional pairing. Its four names (scheduled, live, finished, postponed) need to be checked against SportsEventStatus's declaration order the same way.

The fix that touches the least is to reorder the names array so it matches values(). Reordering the enum constants would also work, but it shifts ordinals and any `when` that depends on them. That ripples further than a two-string swap. The comment above the call says the two names are paired with two null annotation entries. That stays accurate, since both entries are null and their order doesn't matter.

The test should decode a single realistic payload with events of both kinds and assert each one with assertSame. It should also cover a snake_case sport value ("american_football" to AMERICAN_FOOTBALL) and the "live" status. For defaults, an event without a status should come back as SCHEDULED, a missing home should be null, and a missing attribution should decode to an empty list. It should also check that a nullable homeScore comes back as the Integer 2. For list fields, it should check competition aliases, the rights' stationKeys, and the partial flag. The list items come back typed loosely, so the test casts them to the DTO types. Taken together, this checks the positional name pairing directly and guards the optional fields that the client relies on.